The weather screen's code carries names that no longer describe what it does, and this makes it hard to follow. The field that holds the banner's link is called selectedTitle. The two loading tasks are named only by their order, and the home-button listener has a generic name. The method that fills the forecast images is named as if it cleared them. One comment has a typo, and one line in the help dialog is badly indented. The screen should behave exactly as it does now, but every name should say what the thing does, so the next maintainer isn't misled.

Right now, onBannerLoaded stores linkUrl in a field called selectedTitle, and VremeOpenWebListener later passes that field to setWebPageUrl. Nothing about it is a title, and that name sends a reader looking for some selection UI that doesn't exist. The private method clearForecastView has the same problem. Its own doc comment says it fills the forecast images from the loaded indexes and hides the progress bar, and the restore branch calls it to show restored data, so "clear" is the opposite of what it does. VremeFirstLoadTask and VremeSecondLoadTask are named by the order they happen to run in. The first fetches vremeURLbionapovedi, which feeds onForecastLoaded and the text forecast. The second fetches vremeURLbiograf, which I'm reading as the per-day forecast. VremeActionListener is the listener attached to the home (domov) button. The name change to VremeExitListener assumes it exits or leaves the screen, and its onClick body probably confirms that, but I should read it before settling on the name.

This is a rename only, so I won't touch any behaviour. The new names are bannerLinkUrl, fillForecastImages, VremeForecastTask, VremeDayForecastTask and VremeExitListener. I considered adding comments beside the old names instead. That would leave a misleading name in place at every call site, and the cross-class reference to the field would still read wrong, so renaming is better.

The field is package-visible and read from another class, so VremeOpenWebListener has to switch to vreme.bannerLinkUrl in the same change, or the project won't compile. The three helper classes each need their class declaration and constructor renamed, and their files moved to match the new class names. Inside Vreme, the two execute calls and the setDomovClickListener call change. Before finishing I'll search the project for any other reference to the old names, such as other activities or proguard rules.

While I'm in the file, I'll fix the "uvIndeForecast" typo in the onForecastLoaded comment and re-indent the dataLoading guard at the top of showHelpDialog, which starts at column zero. Neither changes any logic.

There's no new behaviour to test, so success means it compiles and the old flows still work. Tapping a loaded banner should still open PrikaziSpletnoStran with the banner's link URL. Restoring from saved state should still fill the seven forecast images. A fresh load should still start both tasks against the same two URLs, and the home button should still behave as it does today. A quick manual pass over those four paths, or an instrumentation check on the URL given to setWebPageUrl, is enough.